The purchase sync handler refers to its logging, failure, collection-size and request-queue helpers by names that no longer match the rest of the project, so it should be brought in line. There is also a behaviour issue. When a log event or a purchase response falls outside every known case, the failure should surface as Kotlin's standard NoWhenBranchMatchedException, not a project-specific exception, so that callers and tests can catch the usual type. Logging levels, message prefixes, return values and sync behaviour must otherwise stay exactly as they are.

Today the handler does its logging in two places. The first is logEvent. The second is a copy inlined inside the synchronized block on cacheInstance. Both switch on a lookup table indexed by event.ordinal(). Cases 1, 5, 8 and 9 log at DEBUG, cases 3, 10, 11 and 13 at WARN, and cases 4 and 7 at INFO. Each of these checks the configured minimum level with compareTo(level) <= 0 before it builds the "[Purchases] - " prefix and invokes the deferred message. The error cases always invoke the message and call error with a null throwable. On an unmapped event, logEvent calls the failure handler and returns false, and its callers then return null. The synchronized copy throws instead.

What needs to change is which types and members these paths name. The handler currently reaches logging through LogHandlers.current and LogLevelSettings.minimum, formats prefixes with LogPrefixes.withLevel, wraps messages in DeferredLogMessage, and switches over a LogEventMappings table. It should use the names the rest of the project expects: Logs.handler typed as Logger2, LogConfig.level, LogFormat.prefix, MessageSupplier, and the LogEventSwitchMap table, whose field name is oddly unclear. CollectionSizes.sizeHint becomes sizeOrDefault with the same default of 10. The policy chosen under the engine lock becomes a RequestDelay, still obtained from CachePolicies.forFlag(forceSync). I still need to check that each of these exists with a matching signature, because some other files change as well.

The behavioural part is the unmatched branch. The synchronized block currently throws UnmatchedBranchException. I want it to throw kotlin.NoWhenBranchMatchedException. The comment there says the exception leaves the synchronized block and releases the lock, and that stays true. In logEvent, and in the response dispatch where anything other than SuccessResult, PendingResult, CancelledResult or ErrorResult hits the failure path, I'll call FailureHandler.noBranchMatched rather than fail. The test I'm writing expects NoWhenBranchMatchedException when an anonymous PurchaseResponse reaches that dispatch. The code after the call is a plain return null, so the helper probably has to throw that exception itself. I need to confirm that it does and doesn't merely record the failure.

I considered collapsing the duplicated switch inside the synchronized block into a call to logEvent. I'm not doing that. The two copies differ on purpose: one returns false and the other throws. The inline copy also builds its prefix by string concatenation of level.name() instead of through the formatter. Merging them would change both the failure mode and possibly the prefix text, and this work should only align names and the exception type.

Things to keep an eye on: the level comparisons must stay exactly <= 0 so the same levels are admitted, the error branch must keep passing null as the throwable, and the MessageSupplier ids 21 and 17 must be carried over unchanged. The forceSync flag must still feed both the cache entry and the policy, and the enqueue call's arguments must be left alone.

A Robolectric test should cover the handler's main routes. A stored error is reported without a fetch. A fetch keeps its result as the session cache. A disconnected store reports StoreProblemError. A SuccessResult reaches the callback only after the main looper idles. Pending, cancelled and error responses each deliver the owned purchases. An unknown response type raises NoWhenBranchMatchedException. The test should also cover syncing of missing and changed cached purchases against pending ones, so the renamed size helper and request policy are exercised end to end.